The Next Up racing list no longer matches the event and model contracts it talks to. The event type has moved out of the models package and its cases have been renamed to match what the tab handles: list entered and left, loading the next page, the racing filter changing, tapping a race, bet stop, and try again. The list still imports and sends the old names. The same holds for reading the offer off a race offer. The module does not build until the list uses the current names, with taps, filter and bet stop behaving as before.

NextUpList sends its user actions through a single onEvent. It imports NextUpEvent from the models package and sends FilterClicked from the filter bar, RaceClicked(item) from each meet row, and BetStopClicked from the bet stop section. For the meet row it reads offerType off the first entry of item.raceOffer. The sealed interface now sits in the nextup package with NextUpListItemClicked, RacingFilterChanged and OnBetStopClicked, and that is what NextUpRacingTab matches on. So the old references no longer resolve, and they would have no handler even if they did.

The fix is to point the list at the current names, not to add aliases or a second event type. RacingFilterChanged is the case the tab uses to reset paging, so sending it on filter click keeps a filter change restarting from the first page. NextUpListItemClicked(item) goes to the branch that tracks analytics and navigates to the race card. For the offer I read icon on the first race offer, as the tab does when it computes exclusiveOdds. The value still goes into the row's offerType parameter, and the row draws the badge only when it is non-null. An empty or null raceOffer still yields null through the safe calls.

The other callers change along with this. NextUpTabContent now sends NextUpListEntered and LoadNextPage, and passes showLoader and loadNextPage. I still need to check that NextUpList's own parameters match those names, because this edit does not touch its signature. A test should check that each tap sends the expected event, and that the offer badge appears only when the first offer has an icon.